MainAnimView imports `ConfirmDialog` as `HintDialog` and `CommonUtils` as `WifiUtils`. Readers searching for the real class names miss these call sites and may think they are separate classes. The file should refer to the dialog and the SSID helper by their actual names.

In the location-permission `onGranted` callback, the view reads the Wi-Fi SSID through `WifiUtils.getSsid(context as Activity)` and stores it in `binding.hintText`. When that is empty, it opens a `HintDialog` titled "连接WIFI". Both names are import aliases: `WifiUtils` is really `lib.base.ui.utils.CommonUtils` and `HintDialog` is `lib.common.base.dialog.ConfirmDialog`. Nothing in the file seems to depend on the aliases, so I drop the `as` clauses and use `CommonUtils` and `ConfirmDialog` directly. Behaviour stays identical: same calls, same arguments, same empty-SSID check.

I need to confirm the file has no other `CommonUtils` or `ConfirmDialog` imports or declarations that would clash once the aliases go. I also need to grep the rest of the file, and probably sibling classes, for leftover `HintDialog` or `WifiUtils` uses so it still compiles. No new test is needed beyond building and a quick check that the no-Wi-Fi dialog still appears.